In the train mode's end-of-game result dialog, the chord list shows stale diagrams once it is scrolled. A row that first showed one chord, such as F (133211), keeps that chord's muted-string marks, finger circles, coloured strings, bridge style or fret numbering when it is reused for another chord, such as C (x32010). Each row should show only its own chord, with open-position chords numbered from fret 1, so players read the right fingering.

The FretsAdapter bind code only ever sets state in one direction. It hides a mute marker when a string is fretted, shows circles and recolours strings for the pressed frets, and styles the bridge only in one branch. It never puts those views back to their defaults. A RecyclerView holder reused for a different chord therefore keeps whatever the earlier chord left behind. Separately, `min` is only clamped when it is below 0. A chord whose lowest fret is 0 then numbers its rows from 0 rather than 1.

I'll reset at the top of the per-string loop. Both mute views become visible again, and for each of the four frets the string view goes back to colorGray and its circle goes back to INVISIBLE. The normal logic then reapplies what the current chord needs. I'd rather reset per bind than stop recycling, because that keeps the adapter cheap. The bridge also needs an else branch that restores the 6dp colorTextWhite look, so neither bridge style carries over. The clamp becomes `min < 1`.

The test should open the lesson-1 result dialog, lay out the list, and rebind the holder at position 3 (F) with position 0 (C). On the rebound row, string 6's first mute marker and string 1's second marker must show, string 1's first-fret circle must be hidden, and `text_row_1` must read "1".